The weather header builder in the region offer description fragment, tempHtmlDiv, is hard to read because of its local variable names. The forecast day strings are held in variables called tempString, tempString2, temp1 and temp2. In code that also deals with temperatures, "temp" suggests a temperature value rather than a localized day name. temp2 is even reused for the second, third and fourth forecast days. I want these locals renamed so each one says what it holds. Nothing should change in what the method produces, logs, or does when forecast data is missing.

tempHtmlDiv builds an HTML weather header. It starts with a try block that reads getForeCastDay() for forecast entries 1 and 2, lowercases them, and logs the localized strings that FileUtil.getStringRelatedToType resolves. Any exception there is swallowed. The method then fills the placeholders "---Next Day 1---" through "---Next Day 4---" with getString on the resolved resource for entries 1 to 4 of regionWheather.getRegionForecast(). Each fill sits in its own try/catch that replaces the placeholder with an empty string on failure. The existing comment says this catch handling is how a forecast with fewer entries ends up with blank days.

Nothing is broken in behaviour. The problem is naming. In the logging block, tempString and tempString2 hold raw lowercase day keys, not display text. I'll call them forecastDay1 and forecastDay2, because they mirror getForeCastDay on entries 1 and 2. In the placeholder blocks, temp1 and temp2 hold already-localized day names. Since the header also carries temperatures, "temp" reads as temperature. Reusing temp2 for days 2, 3 and 4 also suggests the blocks are linked when they are not.

Each placeholder block declares its variable inside its own try scope. That lets me use one name, dayName, in every block without any clash, and it keeps the four blocks uniform. I also considered pulling the repeated lookup-and-replace into a helper that takes the index and the placeholder. That is a larger structural change, though. It would need care to keep the per-day catch-and-blank behaviour and the use of both regionWhetherAll and regionWheather exactly as they are. So for this task I'm limiting myself to renaming. The misspelt field names like regionWheather stay as they are, since those are fields used elsewhere and are outside the scope of a local rename.

The edge cases are the ones the catch blocks already handle. A missing index, a null day, or an unknown resource still makes each block blank only its own placeholder, and the early logging block still swallows its own failure. A rename leaves all of that untouched. I do need to make sure every use of each renamed local is updated, including the Log.v concatenation and each replaceAll argument. I also have to confirm that no dayName exists in an enclosing scope, because Java forbids shadowing a local that way. Nothing outside the method reads these locals.

A test for this should pin down the unchanged output. With a forecast of five or more entries, the generated header should contain the localized day names for entries 1 to 4 in place of the placeholders. With a shorter forecast, the placeholders for the missing days should become empty strings while the others are still filled. A comparison of the HTML before and after the rename for the same input data is probably the simplest check.